Playback-start timing marks are scattered across several loaders that each reach Footprint differently, so the "source to Media" steps don't land in one coherent trace. Loaders should also use the renamed HMAC URI accessor consistently. One timeline per playback start is wanted for diagnosing slow starts.

Right now AudioTokenSourceLoader marks "`AudioTokenSource` to `Media`" through Footprint.getInstance(). Sibling loaders use Footprint.get(), Footprint.instance(), Footprint.global or Footprint.current(), and it is unclear whether these resolve to the same trace. When they don't, the steps of one playback start are split apart. I'm moving every playback-start mark onto the single Footprint.playbackStart trace, so the token-source step lines up with the AudioSource, AudioAnalyticsSource, PlayInfo and HLS template steps. In the same spot, the HMAC URI accessor is being renamed from sourceUri to uri across the loaders, so requestAudioHistoryPositionMs here needs hmacUri.uri. The resolved URI value should stay the same.

Control flow does not change. The history request still runs only when playHistoryParams.startBySyncPosition is true and initialPosition is at most zero. A failed history request still fails the whole load, because Media is built inside the map.

A test should check two things. The mark lands on the playbackStart trace. The history request receives the same URI and HMAC as before.